Several getters in SettingPreferences copy a SharedPreferences value into a throwaway local and then return it. This adds noise without adding meaning. The getters should return the stored value directly, with exactly the same keys, defaults and return types as now.

Right now getpasscode, getsecurityquestionNumber and getsecurityanswer each read "MY_PREFS" and copy the result into a local named restoredText, then return that local. The name is misleading: in getsecurityquestionNumber it holds an Integer, not text. The local also does nothing. Returning the prefs call directly reads better and matches what I'm doing elsewhere, such as LoginPreferenceManager.GetStringData and the other small tidy-ups across the project.

Behaviour has to stay identical. The keys stay "Passcode", "SecurityQuestionNumber" and "SecurityAnswer". The string getters still default to null, and the question number still defaults to 1. getsecurityquestionNumber keeps its Integer return type, so the int from getInt is still boxed automatically and callers see no difference. Nothing outside the file needs to change. A test should save each value and read it back. It should also check the defaults on empty prefs: null for passcode and answer, and 1 for the question number.